The sign-in click handler still depends on the separate DNS list adapter. The sign-in screen's DNS list is now backed by the shared single-choice adapter, so reading the selected portal URL through the old adapter's fields no longer fits. Sign-in with the URL field hidden must keep filling the URL from the chosen DNS entry.

When llUrl is GONE, the click handler today takes activity.dnsAdapter as a DnsAdapter. It casts that adapter's items list to ArrayList, fetches the DnsItem at selectedIndex and reads its url. An empty url becomes the fixed portal address, and the result goes into etUrl. The sign-in activity's dnsAdapter field is probably now a ChannelAdapter2, the shared adapter for small single-choice lists. In DNS mode that adapter keeps its rows in entries and the chosen position in selected. Its data field holds the callback there, not the rows, so reading data would fail. I change the local's type and import, switch to entries and selected, and update the comment so it names those fields.

The bounds rule does not change: selected must lie inside entries, or get() throws. The empty-url fallback also stays. I still need to confirm that the activity's field type and every other use of DnsAdapter move to the new adapter as well. A test should select a DNS entry with the URL field hidden and check that etUrl gets that entry's url, or the portal address when the url is empty.